The web screen has several rough edges. Tapping a link that is handed off to another app, such as an SMS link, crashes the app when no installed app can handle it. The API session does not seem to carry over to requests the loaded page makes. When the page fails to load, the loading spinner keeps spinning behind the error dialog. The page's recorded address should also be a plain, predictable value. The screen should survive these cases and behave cleanly in each.

In `WebFragment`, the URL-loading handler builds an `ACTION_VIEW` intent for certain links and calls `getActivity().startActivity(intent)` with no guard. The log message I plan to use calls these SMS links. If no activity resolves the intent, `ActivityNotFoundException` is thrown and takes the app down. I will catch that one exception and log it through `FirebaseCrash.logcat` at `Log.ERROR`, not crash. I could check `resolveActivity` first, but catching is simpler and also covers races between the check and the launch.

The cookie loop over `ApiClient.getInstance().getCookies2()` passes only `cookie.getValue()` to `CookieManager.setCookie`. A cookie string with no name is probably not matched to the session cookie the server expects, so the page's requests to the API host arrive without a session. It needs the `name=value` form. I am only changing that string, not adding attributes like path or expiry, so the target URL stays the same `kaman.web.url` property default.

The fetched body is loaded with `loadData`. With that call the WebView's address is probably a data URL, and onPause reads that address, so I switch to `loadDataWithBaseURL` with a null base and "about:blank" as the history URL. The MIME type and encoding stay the same. Finally, `onError` shows the error dialog but never hides `progressBar`, while the success path does, so I hide it there too. Tests should check that an unresolvable link does not crash, that the cookie string sent includes the name, that the WebView URL after a load is about:blank, and that the progress bar is invisible after an error.